Action labels, tooltips and icons across the Swing forms are looked up by calling WSUIUtil.initActionProps with a bare literal 1 as the resource bundle group. Readers can't tell which bundle is meant, and a typo in that number would fail silently. Each call should name the actions bundle group explicitly.

In OpenDokladAction, both constructors call WSUIUtil.initActionProps(this, 1, "openDokl"). The record-based one sets FORM_B and the WSTableBController one sets FORM_E. The 1 is a magic number that stands for the actions bundle group. The same literal appears in many forms: VyrCislaHlavB, PrikazEB, KonektorB, OpenDokladController and others. I'll use a named constant, WSBundleConstants.GID_ACTIONS, imported from cz.talretro.config. The constant probably already exists there with the value 1, but I need to check that before relying on it. If it doesn't exist yet, it has to be added with exactly that value, or every label lookup moves to a different bundle.

I'm not changing the initActionProps signature to an enum. That would mean touching the utility and every caller, overloads included, such as the four-argument call in PrikazEB. The keys and everything else stay the same. A test should show that an action such as openDokl still resolves to the same NAME text as before.